The process-execution helper is hard to read and maintain. The thread that drains a child process's streams tells standard output from standard error by comparing against bare 0 and 1, with a comment to explain them, even though named capture-type constants already exist. Several local names mislead: the executable is held in a variable named as if it were a setup file, a file-name parameter is called a stream, and a created-directories array has a generic name. An unused local also sits in the stream-reading code. Please clean this up so the code states its intent, with no change in behaviour.

Today `ProcessExec` declares `CAPTURE_OUTPUT = 0` and `CAPTURE_ERROR = 1` as private final instance fields. The `run()` method that dispatches a captured stream does not use them. It checks `this.type == 0` to call `owner.outputHandler.processOutputData` and `this.type == 1` to call `processErrorData`, and a comment explains the numbers. If those literals and the constants ever drift apart, stdout and stderr get swapped without any warning. The constants hold the same value for every instance, so making them `private static final` is the natural step, and the stream thread can compare against them directly. The comment then has nothing left to explain, so I'll drop it.

The rest is naming. In the exec path, `setupFile` is built from `execCommandArray[0]`, which is the command, and its parent becomes the working directory passed to `Java2ProcessExec.processExec`. I'll call it `commandFile`. The existing comment says a bare command name has no parent. I'm not touching how that case flows into `new File(...)` or the `catch(Exception)` fallback to `Runtime.getRuntime().exec`. That stays exactly as it is, because this change is meant to be behaviour-neutral. In `DefaultProcessOutputHandler.createOutputStreamWriter`, the parameter `aStream` is really a file name: it is normalised with `CoreFileUtils.normalizeFileName` and split at the last slash into a directory part. So `fileName` fits. The array returned by `CoreFileUtils.createDirs` becomes `createdDirs`, which makes the `updateCreatedDirsAndFiles` calls read correctly. In the stream-reading method, `bytesRead` is declared and never used, so it can go.

I considered replacing the two int constants with an enum. That would touch the constructor of the stream thread and every place that creates one, which I'd need to check across the project. It also goes beyond a readability pass, so I'm keeping the ints. All renames are local variables or a private method's parameter, so nothing outside the file should depend on them. The method named `createOutputStreamWriter` keeps its name and signature. The `static` change only affects how the constants are stored, not their values.

A test should confirm the behaviour is unchanged. Start a process that writes distinct text to stdout and stderr, and assert that the output text reaches `processOutputData` and the error text reaches `processErrorData`, not the other way round. It is also worth checking that redirecting output to a path in a not-yet-existing directory still creates that directory, and that both the directory and the file appear in the created-dirs-and-files list.